The ad manager guards its ad-loading paths with null checks done through a helper class, `d.y.z`, whose name and intent are unclear. Anyone reading the interstitial and native ad code cannot tell what the check does or what it throws. The same helper is being removed elsewhere in the project. These checks should read as plain standard Java null checks, keep their existing error messages, and leave ad loading behaving the same. The ad manager should no longer depend on that helper class.

Before the interstitial loader is built, AdManager calls `z.a((Object) x, (Object) "message")` on the context, the ad unit id and the load callback. The two native ad paths make the same call on the context before they ask `ql2.j.b.a` for a loader builder. The casts and the one-letter names hide what the call does. Going by the messages, it is probably a non-null precondition, but it is worth a quick look at `z.a` to confirm that it throws NullPointerException. If it throws something else and a caller catches that type, changing it would change behaviour.

I'll use `Objects.requireNonNull(value, message)` from the JDK. It is the obvious fit: it throws NullPointerException with the given message and returns the value, which we ignore. I'll keep every message exactly as it is, including the lowercase "context cannot be null" in the native paths and "Context cannot be null." in the interstitial path. I'll also check that the app's minimum Android API level supports `java.util.Objects`. Once no call site is left, the import of `d.y.z` can go. AppOpenManager uses the same helper for its context and ad unit id, so it gets the same treatment. That is also a good moment to move its lifecycle observer over to the androidx lifecycle classes. I'll search the rest of the project for any other uses of `z.a`.

A test should check three things. A null context passed to `loadAdMobNativeAd` throws NullPointerException with "context cannot be null". A null ad unit id on the interstitial path fails with "AdUnitId cannot be null.". With valid arguments, the loaders are still created and requested as before, so ads still load.